Parameter null checks across the app call an unclearly named helper, m6.j_2.e. A reader cannot tell from that name that these lines are argument null checks. They should use the standard Kotlin runtime null-check call, so their purpose is obvious and consistent in every file.

In RouteBuilders, the composable entry point casts its arguments to a scope and a d4.d_2 entry, then passes each to m6.j_2.e with the names "$this$composable" and "it". From how it is used, that helper is probably a parameter null check. Its name says nothing about that, though. The same call appears in many serializers, the repository constructor and the Compose lambdas. I want every one of them to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same arguments and the same parameter-name strings. The error text for a null argument should then stay the same. I'm keeping the call in place rather than replacing it with a hand-written null check, because the standard call is what Kotlin callers expect.

In this file that means one import and two call replacements. The route switch and the remembered callbacks stay as they are. Every other file that calls m6.j_2.e needs the same edit. I still need to search the project for remaining uses, and to decide whether m6.j_2 can go once nothing calls it. A test should pass null for the scope or the entry and check that it throws, with "$this$composable" or "it" named in the message.